The red-tip image view on the toolbar has no way for callers to show an item's "new" indicator: a dot or a short text tip, with in-progress treated like text. It also has no way to put the icon back to a plain resting state. Both are needed so reused toolbar buttons don't keep stale tips or half-finished animation states.

Right now the view runs animations that cross-fade `icon` and `iconCopy` by alpha. Callers like `CommonToolBar` drive those animations (I'm renaming the star-specific call to `animateIcon` there). Nothing lets a caller set the `dot` and `tipText` children from a `NewType`, or clear what an animation leaves behind. I'm adding one method that maps the type onto the children. `DOT_TIP` shows only the dot. `STRING_TIP` and `ING_TIP` show the text. Anything else, including null and `NO_TIP`, hides both. The type check uses `==` rather than a switch, so a null type just falls through to hidden instead of throwing. When the text tip is hidden I clear its text, so stale text can't come back later.

For the reset, I call `cancelAnimators()` first so a running animator can't overwrite the values I set. Then I restore the icon's alpha and scale to 1, hide `iconCopy`, and re-enable the view. Tests should cover each `NewType` plus null for visibility and text, and check that reset during an animation leaves the icon opaque at scale 1 and the copy gone.